The album list's click handler still casts each entry to Serializable before putting it into the Intent, and its comment lists a cast failure as one way a tap can silently open nothing. Drop this leftover cast so the handler is simpler and the comment stays accurate.

Right now onClick wraps everything in a try block. It builds an Intent and puts albumdates.get(position) in as "albuminfo" with an explicit Serializable cast. It then picks the picture, ranked or no-picture detail screen from display_res and display_order. The cast only made sense while the list's element type was unknown to the compiler. Related code is also dropping casts, such as the Serializable cast on key_list in the search screen and the SortInfo casts on getCategory(). So albumdates is probably a typed list whose bean implements Serializable. I still need to check that. I'm removing the cast and the now-unused java.io.Serializable import instead of keeping a defensive cast, because a wrong type should fail at compile time.

The catch-all stays. A null entry, a null getDisplay_res() or a stale position can still throw. I'm rewording the comment so it no longer mentions a cast failure. One thing to check is that the bean does not also implement Parcelable, because then putExtra would be ambiguous without the cast. A test should confirm that tapping an album still opens the right detail screen and that "albuminfo" reads back as the same object.